The connector activity helper can't be subclassed today, and its search handling opens the sliding menu through an unclear method name, `n`. Other connector code now needs to extend this helper. The search request should open the sliding menu through its readable, named API.

ConnectorActivityHelper is a final Kotlin class that extends SmartphoneActivityHelper<UIConnectorActivity>, so nothing can subclass it. The connector helpers around it are being reworked: UiEventConnector is becoming open with an open activity property, and a subclass in CosmosDefaultFeaturesActivity overrides that property. This helper probably needs the same treatment so activity-specific variants can extend it. Marking the class open is enough for now. I won't open individual members until a subclass actually needs one.

In onSearchRequested the helper calls getSlidingMenu().n(true), and what n means is unclear. It should be showMenu(true), the readable call. I still need to check that the sliding menu type really exposes showMenu(Boolean) and that it opens the menu with animation the way n did. The method keeps returning true, so the search key stays consumed. A test should press search and assert that the menu opens and the handler returns true.